Callers build their request client through a factory method on AppUtils2 that is named for "api", while the naming wanted across the project is "server" (createServer). Every call site, including the wares Excel upload screen, should use that one name so the factory is referred to consistently.

Today this screen picks between two requests. If the file resolves, it builds a multipart body from the file's name and sends importWaresExcel through AppUtils2.createApi with the buyer base URL. If the file cannot be resolved, it still issues a fileMissing request through createApi with the common base URL, so the failure comes back through the same DispatchTask. Either task then goes through model.throttledRequest, and the result is handled with code 25. None of that logic needs to change. Only the name of the factory does.

I could leave createApi behind as an alias that forwards to the new name. But two names for one factory invite drift, so I would rather move every caller in one pass: the cart, receipt, search, collection and cookbook screens, the dispatcher classes, and the rest. The declaration in AppUtils2 probably needs renaming too, and I still need to check it for any other overloads. A compile plus a search for leftover createApi references pins this down. Both branches here should still use the same base URLs and still report under code 25.